Log messages across the meeting code are built with calls into a string-building helper (BuilderFlagHelper) instead of plain string concatenation. This makes simple log lines hard to read and adds a dependency that gives no value. Each log call should build its message directly, with the logged text and values unchanged.

In BOControl, joinBO2 logs through BuilderFlagHelper.concat(roomId, "joinBO() called with: roomId = [", "]"). The argument order differs from the other concat calls in the codebase, which take the prefix first and the value second. That inconsistency is part of why the helper is confusing. The other variants, appendFlag and joinBoolean, seem to do the same job. Writing "joinBO() called with: roomId = [" + roomId + "]" produces the same intended text without anyone having to know what the helper does. After that, the BuilderFlagHelper import in this file is unused and can go. BundleFactory is still imported.

I'm replacing the helper calls one by one rather than changing the helper's internals, so that the helper can later be deleted entirely. Every other file that imports BuilderFlagHelper needs the same treatment. Where a boolean expression is logged, such as this.viewModel != null, it needs parentheses so the + doesn't bind wrongly. A test, or a quick log check, should confirm the exact message for a sample roomId. It should also confirm that joinBO2 still returns the controller's joinBO result.